The chat view callbacks for push results are named in an event style (onChatPushed, onChatPushFailed), unlike other presenter-driven view methods. The view contract should use show-style names for the push success and failure results, so the presenter–view interface reads consistently and is easier to maintain.

Right now ChatPushSuccessRunnable checks chatPushModel.getCode(). On 0 it calls view.onChatPushed with the content, type and tag. On anything else it calls view.onChatPushFailed with the same arguments and then shows a toast with the model's message through ToastActionHolder_. ChatPushRetryRunnable also calls onChatPushFailed. The work is a rename on the view interface: success becomes showPushResult, failure becomes showPushError. The arguments stay the same, and so do the branching and the toast.

I'm renaming instead of adding the new names as aliases next to the old ones. Two names for the same callback would only keep the inconsistency around. That means every caller and every implementer has to change together: the view interface, the concrete view or activity that implements it, and any other presenter runnables. I should search the project for the leftover old names. A test with a mock view should pin down two things. Code 0 triggers showPushResult. Any other code triggers showPushError and still builds the toast.